The Robolectric tests that drive the app against the local test server wait fixed amounts of time, such as Host.idle(1000), and then check the screen. In the MTS coverage test, a slow response can make the "Invalid PIN" toast or the game blocks not be there yet, so the test fails at random. The tests should wait for the specific state they expect, not for a set time.

After tapping OK with the wrong PIN, the coverage test idles for a second and then asserts that the latest toast reads "Invalid PIN". After the right PIN it calls Host.shown(coverage, "Pine Hollow Panthers"), which waits for that one text to appear. The games render block by block, so "Pine Hollow Panthers" can show up before all seven of Harbor View's "Varsity " rows are in. The count check then sees a partial list. In both spots, timing stands in for the real condition.

I will replace the idle-then-assertEquals with Host.until on the toast text, wrapped in assertTrue, which means the assertEquals import is no longer needed. I will switch Host.shown to its predicate form and wait until at least seven "Varsity " rows exist. The existing assertion still demands exactly seven, no locked row, and Harbor View seven times, so an eighth stray game still fails. The other test classes get the same treatment: fixed idles are dropped and follow, shown, or until waits on the expected text or state instead.